Several identifiers in the data-access and utility code are misspelled or misleading. The local `coutStatementName` in `prepareCountQuery` is one. Others are `um` for the session user code, `strut*` for DBF field arrays, and `insertId` for a statement id that also serves deletes and updates. Readers misread their purpose, so they should be renamed to say what they hold, with behaviour unchanged.

In `prepareCountQuery`, the id returned by `CountStatementUtil.getCountStatementId(statementName)` is stored in a local spelled `coutStatementName`. It is then passed to `delegate.getMappedStatement`, and a `SqlMapException` there triggers building and registering the count statement. The typo looks like "cout" and hides that this is the count statement's id. Fixing it to `countStatementName` is a pure rename of a method-local variable. I only need to update its declaration and the lookup call. No callers, signatures or sql-map ids are affected.

I am doing the same kind of cleanup elsewhere. `um` becomes `userCode` in the request filter. The `strut*` parameters of `generateDbfFromArray` become field names, types and lengths. `DataObject`'s `insertId` parameter becomes `statementId`, which makes the comment explaining its reuse redundant. Parameter names do not affect Java callers, so compiling plus existing behaviour checks should suffice. Nothing new needs a test.